On devices with a non-English locale, such as German, the calculator's display groups digits with that locale's separator instead of a comma. Numbers then show wrongly, and the cursor mapping breaks because it only skips commas. Grouping should always use a comma, whatever the device locale.

addComma gets its formatter from NumberFormat.getNumberInstance() with no locale, so it follows the default locale. Under Locale.GERMANY, 12345 comes out as "12.345". The run passed in holds only digits, so that dot would read as a decimal point. The cursor mapping expects commas and skips only those, so positions drift. The right fix is to pin the formatter to Locale.US. I don't want to rewrite the cursor mapping to understand every locale's separator, since the display text is meant to be locale-neutral anyway. The BigDecimal construction stays as it is, because digits-only input parses exactly.

The same locale dependence probably exists where Calculate builds its DecimalFormat for significant digits, so that formatter needs US symbols too. Tests should set Locale.GERMANY temporarily, restore the old default in a finally block, and check that addCommaAll("12345.5") gives "12,345.5".